The doc comments on ExcelCountHandler and across the HR import, service, DAO and utility classes mostly restate what the code already says, and they can drift from it unnoticed. Strip them so the code alone describes the behaviour, without changing how anything runs.

ExcelCountHandler carries a class comment and one on endRecord. The class comment says it reads the "caiet numere" XLS, with the CUI in column A and the last number used in B on the HR and SSM sheets. The endRecord comment says a row with a CUI and a whole number is taken and headings are skipped. The endRecord condition already says most of this: sheet "HR" or "SSM", a non-null, non-empty cui, and last matching \d+. The column letters are stated only in the comment. I would have to check that claim against the cell handling before trusting it, which is the kind of silent drift I want to avoid. Rewriting the comments would keep that risk, so I delete them.

The same clean-up runs through ExcelRowHandler, HrService, HrDao, ImportKey, AmountUtils, ImportRecord, LicenseBean, ReportContext, NirImporter and StocksDao. It removes only comments, with no code, signatures or imports touched. Nothing new needs a test. The existing import tests should compile and pass unchanged, which confirms that no code was lost along with the comments.